ToolsTest and DecorBlocksTest each write out their own stream over level entities to list dropped items as "item xcount". The copies have already drifted: the door test counts every item entity in the world rather than those at the broken block. The tests should share one drop check keyed to a position.

In ToolsTest the mine helper sets a block, breaks it through player.f_8941_.m_9280_, asserts the spot is air, and then streams level.entities() itself. It filters to ItemEntity at the broken BlockPos, takes the stack, and formats it as "item xcount". DecorBlocksTest repeats that formatting with no position filter at all, so any stray item anywhere in the level would break its heavydoor assertion. I'll move the query into the shared ModTest base as a helper that takes the position, since both test classes extend ModTest and already use its level field.

ToolsTest then just returns the helper's result for pos. The ItemEntity import goes from both test files and the List, BlockPos and ItemEntity imports go into ModTest. The door test should check drops at lower. Whether the dropped door entity really sits at lower rather than upper still needs a look when the test runs. The mining tests should keep passing unchanged, because the filter and the format stay exactly as they are.